The audio screens mishandle being recreated (for example on rotation) and stopping early. A screen opened with an AutoPlayTrack request plays that track again after it is recreated, even if the user has since stopped it. It also takes over from another playlist that is already playing. Asking for track info and then recreating the screen while its playlist is still loading does not finish the lookup. And a screen stopped before its audio-service bind connects, or after the service disconnects, never releases the bind. All of these should be fixed and covered by the shared screen tests.

The shared harness for the audio screen tests already drives each screen through opening, menus, playback and dialogs. Its auto-play coverage only checks that a track requested through the AutoPlayTrack extra starts when the screen opens. Nothing covers a recreate, another playlist already playing, or the service bind around onStop. The screen fixes sit in the activities. Audio625806 and Audio624477 now take a pending AutoPlayTrack from the saved bundle instead of re-reading the intent. They also skip playTrack unless the service is stopped, or paused on a different playlist. Audio625806 falls back to a fixed asset folder while currentPlaylist is still null. Audio624477 unbinds when only serviceBinding is set. The tests need to pin each of these down in one place, so every screen test can call the same checks.

For auto-play, I open with the extra and expect the track to play. Then I stop it through the stop menu item, recreate the controller and settle. The status must read "Stopped ", because a recreated screen must not replay a request it has already served. A second check puts a separate playlist on the service and starts it with a PLAY intent before the screen opens with a track request. The service must still report "Playing Other". That covers the new rule that a screen's own request never overrides another playlist that is playing.

Track info through a recreate is the awkward one. The lookup and the playlist load both run as AsyncTasks, and I need the recreate to land while they are still pending. I route the paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, pick the track-info menu item on the given row, and recreate. Android would restore the managed progress dialog (id 3), and that is what restarts the lookup. Robolectric keeps no managed dialogs to restore, so I call showDialog(3) myself. Then I restore the default executor and run the held work from the first screen, which should be cancelled by then. Finally I settle. Each screen's test then checks the title in the track-info dialog. On Audio625806 this is the path that reads the asset folder while currentPlaylist is still null.

For the bind, I build the activity with create().start() only, without resuming, so the bind has probably not connected yet. I read the screen's ServiceConnection by reflection, because the field name differs between screens (audioConnection, audioServiceConnection). Stopping must put that connection among the shadow application's unbound connections. After restart and settle it should no longer be there. I then simulate a disconnect through onServiceDisconnected and stop again, and the connection must be unbound once more. I end with restart().resume() so teardown finds a live screen.

This adds imports for assertFalse, ServiceConnection and ShadowPausedAsyncTask. The per-screen tests replace their inline auto-play assertions with the shared check and call the new ones. The track-info recreate test is probably only sensible for screens whose track info reads asset files, so it is not added everywhere.